When a Windows binding's icon files are missing at build time, the project never offers to redefine the access path the icon lives under, even though the path was written with a $KEY$ prefix. It goes straight to "locate or give up". Also, the large icon's archive entry is keyed by gluing its folder and file name together with no separator in between. BindingWin32 also still uses helper classes the rest of the code is moving away from. The binding should hand the icon lookup its real unresolved path, key its entries as proper paths, and use the current helpers.

Today getIconFilePath joins the icon folder and name with File.separator, then runs the result through ZGPathManager.getSubstitutedFilePath before returning it. The verification loop calls it twice. It substitutes the first result again to get filePath and uses the second as origFilePath. So the "original" path handed to the missing-file check has already had its $KEY$ prefix replaced, and the resolved path is substituted twice. The new locator, ResourceLocator.checkLocation, only tries an access-path redirect when originalPath starts with "$" and it is design time. With a pre-substituted path that branch can never fire. That is the root of the missing redefine offer.

The fix I want is for getIconFilePath to return the joined path as stored, unsubstituted. Then verifyIcons' own getSubstitutedFilePath call produces the resolved path exactly once, and origFilePath keeps its $KEY$ prefix. I considered leaving getIconFilePath alone and reading the raw folder and name fields separately in verifyIcons. But the method already exists to build this string, and having it substitute made it do two jobs. I still need to look over any other callers of getIconFilePath. Anything that relied on getting a resolved path back has to substitute for itself now.

In the archive step, the large icon's last argument to the zip layer was largeIconPath + largeIconName, which runs the folder straight into the file name. I'll build it through a shared join on Installer so a separator appears exactly once, whether or not the folder already ends in one. The small icon's argument sits in a part I'm not changing here, so I should check that it is consistent. The zip layer call becomes addFileEntry. ErrorReporter.reportFileError becomes ConsoleLogger.report with the same four arguments: the class name, the icon name, the substituted folder and the exception message.

The remaining edits move the class onto the current helpers. NameUtils.toIdentifier becomes Util.makeIdentifier. ReferenceTable, reached through getReferenceTable, becomes ReferenceNameRegistry through getReferenceNameRegistry, with get, add and remove mapping to lookup, register and remove. The stale-name logic stays as it is. It removes the old mapping only if it still points at this binding, and it keeps whatever name register returns, which may differ from the requested base. MissingFileHandler.checkFile and findReplacement become checkLocation and findLocation, with the same argument shapes.

Edge cases. Return code 1 means a path was just redefined, and verifyIcons reacts by calling itself again. redirectAccessPath only reports true when something changed, so the recursion should end, but that is worth keeping in mind. When headless, checkLocation returns 3 if nothing changed, and findLocation returns null, so the case-2 branch has to keep treating null as "no replacement". A folder of null still makes setIconPath clear the name. getIconFilePath itself does not guard against a null folder, so I'll see how verifyIcons behaves in that case.

A test should pin down several things. getIconFilePath returns a path that still carries its $KEY$ prefix. verifyIcons hands checkLocation a substituted path and the unsubstituted original as two different strings. The large icon's entry key has exactly one separator between folder and name, whether or not the folder ends with one. setReferenceName against a registry that renames the base keeps the returned name, and a binding whose name is stale gets registered once an installer is present.